After a group join has used up its error-10010 retries, later joins on the same message-logic object, whether to the same or a different group, fail almost at once. Each join attempt should get its own full set of retries. Without that, one bad join blocks every later one.

Right now retryCount is a field on the ImMessageLogic object, and nothing ever resets it. Every 10010 failure in addGroupChat increments it. When it reaches 6, addGroupError fires. After that, the next join anywhere starts with the counter already at 6 or higher. Its first 10010 gives up immediately. Counts left over from a join that later succeeded also carry forward. The doc comment openly says the counter is shared across every call whatever the group id, which is exactly the problem.

I'll keep the field, because the retry recurses through addGroupChat, so the count has to outlive each call. I'll zero it at every place a join ends: in onSuccess, before the listener null check; when the retry limit is hit; and on any non-10010 error. The alternative is passing the count as a parameter, but that would change the method's signature, so I'm not doing it. One edge case stays: two overlapping joins still share the field. A test should check that a second join after a give-up still gets its full retries, and likewise after a success that came after some retries.